The chat message model's field names do not match the gym_msg_chat columns they are stored in. The message text lives in a field called extra, the friend's uid in readTime, the owner's uid in sequence, and the column msgType in a field called status. That makes insert code and readers easy to get wrong. Nothing records whether a row was sent or received, so sent messages cannot be told apart from received ones. The model should name its fields after what they hold, store the sent/received flag, and keep the names existing callers use working.

Today MsgChat keeps nine parcelled fields whose names describe something other than what they carry. MessageDao's insert shows the real meaning. extra goes into message, and senderId (a String) goes into friendLoginName. readTime goes into friendId, serverTime into id, msgType into msgCellStyle, timestamp into createTime, sequence into userId, and status into msgType. The flag field, which defaults to TYPE_OUTGOING, is never written by the insert. So the sendType column presumably gets its default of 0, which callers read as "received", even for messages the owner sent. A text field exists but is neither parcelled nor stored. There is also no field for the local row id.

I want one field per column, named after what the column holds. createTime, friendId, friendName, senderId (now a long, since the id column is a uid), content, chatType for msgCellStyle, msgType for the msgType column, ownerId, sendFlag and readState for contentType. A cid field holds the _id row id. status stays as an in-memory state of 0 for ok and 1 for error, and it is not stored. text goes away. I keep the positional constructor's parameter names, so existing call sites compile unchanged, but each parameter is now assigned to the field it always meant. I note in the javadoc that msgType there is really the msgCellStyle value and status the msgType value.

I could rename every caller in one sweep. Instead I keep thin aliases on MsgChat for the names callers already use. getTimestamp and setTimestamp map to createTime, setUserId and getFromId to friendId, and setAccount to friendName. setCardId maps to senderId, getExtra to content, getId and setId to cid, and getType and setType to msgType. That keeps the model change contained, and the DAO is updated to the new getters directly. MessageDao also has to put sendType from getSendFlag, which is the actual fix for outgoing rows.

The parcel layout changes. It now writes createTime, friendId, friendName, senderId, content, chatType, msgType, ownerId, sendFlag and readState, then status and cid at the end. senderId switches from writeString to writeLong, and chatType and msgType are two ints where before msgType and status were. MsgChatCreator must read exactly this order and these types, so it still needs a look and an update alongside this. Any caller that treats getSenderId as a String now gets a long and must be checked. getFromId returns a boxed Long of a primitive, so it never returns null. The MessageDao check StringHelper.isNotEmpty on getFriendId passes a long, as the old getReadTime call did, so that overload behaves as before. compareByTime still uses the epoch-millisecond createTime and returns 0 on a tie when either side is 0.

The same mismatch exists in ChatMessage for gym_msg_sys, where ToIdMessageMapper put _id into title, fromId into sender, and so on. That bean gets column-named fields too, with its own aliases, and the mapper is rewritten to call the matching setters. Other callers mentioned in the comments, such as IMChatService, TabAChatActivity and the chat screens, probably still need checking against the renamed getters.

A test should round-trip a fully populated MsgChat through a Parcel and check every field, including status, cid and a non-default sendFlag. It should build one through the positional constructor and assert each argument landed in the intended field. It should also insert through MessageDao and read the row back, to confirm message, friendId, id, msgCellStyle, userId, msgType and sendType hold the expected values, with sendType at 1 for an outgoing message.